Every composable layout emission across the screens, including both column layouts in PickupMapScreen, runs a stray `w1.k_2.c.getClass()` statement before it reads the node factory. It does nothing useful and clutters the code. Remove it everywhere, with no change to behavior.

Each layout block follows the same pattern. It reads the composite key hash from `composer.P`, gets the local map with `composer.m()`, and materializes the modifier through `x0.a_2.c`. Then it calls `w1.k_2.c.getClass()`, takes `w1.j_2.b` as the node factory, and calls `composer.W()`. The `getClass()` result is thrown away. Its only effect is that a null `w1.k_2.c` would throw before the factory is read. The factory itself comes from `w1.j_2`, not from `w1.k_2`, so that guard probably protects nothing the block uses. I still need to check that `w1.k_2` has no static initializer that other code relies on.

I'll delete the statement at every call site rather than wrap it in a helper, because nothing depends on it. The same change applies in OrdersRoute, HomeRoute, RateCard, the sheet contents and the other screens, and any remaining occurrences need a project-wide search. To test, compose a few of these screens and confirm the layout and node creation are unchanged.